In calcDialogHeight, the local variable holding the result is named minusMenuTitleBar, which suggests a title-bar subtraction. The method actually returns the dialog's height as a fraction of the screen height. The name should say what the value is, so readers aren't misled when they adjust dialog sizing.

Right now calcDialogHeight takes the display's heightPixels. If is16to10Aspect() is true it subtracts 30% of that height, otherwise 40%. It truncates the result to an int and returns it. The comment already says this: the dialog takes 70% or 60% of the height, for example 1344 or 1152 px for a 1920 px screen. Nothing in the method deals with a menu or title bar. The name minusMenuTitleBar is therefore misleading, perhaps left over from an earlier approach.

I'll rename the local to dialogHeight, matching both the method name and the comment. The arithmetic, the branch and the return value stay exactly the same, so callers see no difference. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond existing ones still passing. If I wanted to pin it down, I'd check that 1920 px yields 1344 or 1152 depending on the aspect.